Across the activities, view lookups still carry explicit casts such as (TextView) findViewById(...). These are redundant now that findViewById is generic. They add noise, and the IDE flags them as redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DeviceAlertSettingActivity, the checkbox lookup casts to CheckBox and the notice-times lookup casts to TextView before assigning. The same pattern repeats through RepairActivity, AppConfigActivity, LocationDetailActivity, MeEditActivity, AdvancedSettingActivity, AboutNutActivity, LogActivity, LocationListActivity and probably other files. findViewById presumably returns a type parameter inferred from the target, so each cast restates what the compiler already infers. I should still confirm that the compile SDK and BaseActivity expose the generic signature before relying on it.

I'm only deleting the casts. Assignment targets and declared types stay as they are, so inference picks the same type, including ShadowCircleImageView for the avatar in MeEditActivity. Where a result is passed straight into a call and not assigned, inference could fall back to View. Every site I'm touching assigns to a typed local or field, so that case doesn't come up. Runtime behaviour doesn't change, because a mismatched view type still throws ClassCastException at the assignment. A clean build plus the existing screens working is the check; there is no new logic to test.